The play screens and the main screen still carry leftovers that do nothing. They call getSharedPreferences on the prefrek name and ignore the result, and the text play screen also draws an unused random number. This clutter hides where the ad state really comes from, so it should go without any change in behaviour.

In PlayTextActivity, both onCreate and onBackPressed call getSharedPreferences(getString(R.string.prefrek), Context.MODE_PRIVATE) and throw the result away. The ad decision that follows reads only MyApp.billing.rekOff, so the preferences call affects nothing. Just before the sound is picked, rnds is set to a random value between 1 and 4 and never read. The good sound is actually chosen with Random().nextInt(2)+1, which gives good1 or good2. PlayActivity has the same two orphan preferences calls. MainActivity fetches the prefrek string and keeps a levelMaxStats handle that is probably never used, since its rekOff read goes through billing.

I am deleting these statements outright. I am not wiring them back into the ad logic, because rekOff from billing is the single source of truth. Reading a stale preference there would add a second, conflicting source.

In MainActivity, the SharedPreferences import becomes unused and should go too. Context is still needed for MODE_PRIVATE elsewhere, so it stays. prefrek may still be referenced somewhere else, and that needs a look before the string resource is removed.

A test should confirm that banner visibility and interstitial loading still follow rekOff on both play screens. It should also confirm that the good sound still picks only good1 or good2.